In the phone peripheral configuration screen, the printer configuration window builds its printer rows with the generic holder rather than the newer row layout that the printer list is meant to use. The printer list therefore does not match the rest of this configuration flow, and the adapter does not get the row holder it expects. Opening the printer settings from this window should show printers with the new row style.

Right now getPrinterWindow in ConfigPeriphWindow returns a plain ConfigPrinterWindow(activity, manager, 1). That window builds its list through PrinterAdapter, and the adapter decides the row type in initHolder. The default holder is probably a plain ConfigPrinterHolder. On this screen the rows should be NewRCConfigPrinterHolder, and PrinterAdapter apparently expects that type. I still need to confirm this in PrinterAdapter.

ConfigPrinterWindow seems to expose a protected createPrinterAdapter(LinearLayout, List<PrinterModel>, PrinterAdapter.dataSetChangedListener, boolean). I have to confirm that it exists with exactly that signature before I rely on it. If it does, I can override it in an anonymous ConfigPrinterWindow and return an anonymous PrinterAdapter whose initHolder(LayoutInflater, ViewGroup) returns new NewRCConfigPrinterHolder(activity, parent). Doing this locally keeps the change inside the phone peripheral window. I could instead make a named subclass or change the default holder in ConfigPrinterWindow, but that would also affect other callers, such as the tablet windows, which may still want the old row. The activity parameter is captured inside the inner classes, so it has to be effectively final, which it is. The container, printers, listener and defaultExpanded arguments go to the adapter unchanged, so expansion and data-change callbacks should behave as before.

I also need to check that NewRCConfigPrinterHolder extends ConfigPrinterHolder and has an (Activity, ViewGroup) constructor. The imports for LayoutInflater, ViewGroup, LinearLayout, PrinterModel and the holder classes have to be added. A test should open the printer window from this screen and assert that each row holder is a NewRCConfigPrinterHolder. It should also check that expanding rows and dataset-change callbacks still work.